The fee-video list callback still logs through the old `util.AppLogger` and calls the waterfall adapter's old `setData`/`addData`/`dataList` members. The logger and the adapter API are being renamed across the app, so this callback no longer compiles. It should use the shared debug logger and the adapter's current method names, with paging behaviour left unchanged.

Today `parseVideoList` logs the raw response through `AppLogger.logDebug`. It ends the header refresh, then parses the JSON. When `CurrentPage` is below 2 it replaces the adapter's list through `setData`. Otherwise it appends through `addData`. It shows `emptyLL` only when `dataList` is empty, so an empty later page does not hide earlier rows. The logger is moving to `com.rentenia.xingzhizhul.weight.DebugLog`, and the waterfall adapter's members are being renamed. The sibling callbacks are switching over the same way.

The narrowest fix is a straight swap. `DebugLog.logDebug` takes the same string argument, `setData` becomes `setEntities`, `addData` becomes `appendEntities`, and `dataList` becomes `entities`. I keep the `list.size() > 0` guard and the page check exactly as they are, so an empty response still leaves existing rows alone. I need to confirm that the adapter's `entities` field is visible from this class, as `dataList` was, and that the replace/append split still behaves the same. A test should feed page 1, page 2 and an empty page, then check the row counts and the `emptyLL` visibility for each.